The test suite used to switch Facebook tracking off so the Facebook SDK never ran. Now that the SDK runs in tests, it binds to Play services for the advertising id. That makes checks on the app's own started services and bound connections see extra entries and fail. Tests need to see only the app's own services and connections, so they keep meaning what they say once Facebook runs.

At present the tests read Robolectric's shadow of the Application directly. They use getNextStartedService to find the service the app started, and getBoundServiceConnections to count connections, for example expecting none on a trusted Wi-Fi and one on an untrusted one. With the Facebook SDK live, its request to Play services for the advertising id probably lands in the same queue and list. The next started service can then be the SDK's, and the connection count goes up by one. Turning tracking off again would hide this, but the point is to exercise Facebook logging and sign-out. So I filter in the shared host helper instead of in each test.

For started intents, I drain getNextStartedService until one has a component whose package equals the app's package name. I return that one, or null once the queue is empty. An intent without a component is skipped. Note that draining also consumes foreign intents, which is fine here. For connections, I drop those whose class name starts with "com.facebook.". This assumes the SDK's connection class lives in that package, and that is worth checking. Every test that asserted on raw started services or connection counts needs to call the helpers instead. A test should pin down that these assertions hold while the SDK is active.